Call sites still wrap values from typed containers and typed preference lookups in explicit casts, such as a CopyOnWriteArrayList cast on menu provider lists and Integer or Boolean casts on stored settings. The casts are noise and hide the real types. The result should read cleanly with identical behaviour.

In this file, the metadata title path reads an entry from the CompactMap `MediaMetadataCompat.d`, casts it to Integer, and calls `intValue()`. The menu path casts `toolbar.c0.menuProviders` to a CopyOnWriteArrayList of MenuProviderEntry before taking its iterator. Both casts look redundant if the map and the list already carry their element types. The other call sites follow the same pattern: typed `get(key, Class, default)` lookups on the preference stores are cast to Integer or Boolean, the `mMenuProviders` loop casts its list, and `TRACK_TYPES.get(i)` is cast to Integer. So I am removing the casts together at every such site, not just here.

The risk is that a declaration is actually raw, which would break compilation or let a wrong element type through. I still need to check that `keyTypes.get` returns Integer and that `menuProviders` is typed. Nothing at runtime should change: a missing key still fails `containsKey` first, and iteration order is unaffected. A null default still works, because the PreferenceStore call for the resize mode returns an Integer that is only unboxed after the null check. The import of CopyOnWriteArrayList goes away wherever it becomes unused. Any test only needs to confirm that the text-typed metadata key and the menu provider dispatch behave as they do now.